The SDK's JSON handling for the SM2 business model refers to its serializer through the unclear names `a.b.a.f` and `a.b.a.g` with single-letter methods. It should use the public, named API of the JSON library, so the code builds against the normal dependency and reads clearly.

In `BusinessModelSM2impl`, the message handler builds an `f` instance and calls its `a(res, SocketResponseSM2Form.class)` to turn the socket reply string into a `SocketResponseSM2Form`. It then checks `Data.result` against "0x00000000" and calls `listener.onResponse` if it matches. The type and method names say nothing about what they do, and they tie the build to that unclear package. Using `com.google.gson.Gson` and `fromJson` directly keeps the same parse-then-check flow but depends on the real library.

I am replacing the import and both call sites with `new Gson()` and `gson.fromJson`. I am not adding a wrapper, because one call per site doesn't need one. The same mapping has to be applied in the other files that use these classes. `SyncPostModelimpl` probably becomes `new GsonBuilder().disableHtmlEscaping().create()` with `toJson`, and any remaining references still need a look. A test should feed a sample reply whose result is "0x00000000" and check that `onResponse` receives the parsed form. Another test should send a different result and check that it goes down the other branch.